Selecting files to upload from the device storage only works inside one folder. If I tick some files, open another folder and tick more, the earlier choices get overwritten, or they vanish when I untick a row in the new folder. This happens because the selection is tracked by row position, not by file. A selection should follow the file itself. Picks made in several folders should all be kept and come back in the order they were chosen, so a mixed set of files can be uploaded at once.

Right now `BaseFilesFragment.selectedPaths` is a `LinkedHashMap<Int, String>` keyed by adapter position. Select-all stores each non-directory item under its index `i`. The media grid's row click puts and removes entries by `position`. Position only means something for the list currently shown. After another folder is loaded, index 3 refers to a different file, but it hits the same key. Selecting it overwrites the earlier path, and deselecting it drops a path from another folder.

I want the map keyed by the path itself, as `MutableMap<String, String>`. Select-all then does `selectedPaths[item.path] = item.path`, and the media adapter's click listener puts or removes `item.path`. A path is unique and stable across reloads. Keeping `LinkedHashMap` preserves insertion order, so `getSelectedPathList` still returns paths in the order they were picked. Since the key and the value are the same, a set would also work. Changing only the key type keeps every caller's get/put/remove shape intact, so I'd rather not touch the rest. The adapter's `checkedState` stays indexed by position, since it only describes the grid's own list. The class comment in `MediaSelectionFragment` and the `selectedPaths` comment in `BaseFilesFragment` need rewording to match.

While in this file I'll drop the `ViewIds` import and look up the recycler view with `R.id.recyclerView`. I'll also have `updateTitle` call `UiUtils.getQuantityString2`. I still need to check that it takes the same context, plural resource and count arguments. Tests should cover these cases: picking files at the same position in two folders keeps both; unticking one leaves the other; the returned list follows selection order; and the title count matches `selectedPaths.size`.